PullListViewTest's settled-scroll helper idles the main looper for a second and then draws a single frame. A scroll that advances only while frames are drawn, as on a real screen, therefore does not settle as it would. Meanwhile MainActivityTest has its own private frame-by-frame drawing loop. Tests that wait for animations should all drive them the same realistic way.

Right now MainActivityTest keeps a private drawFrames that draws the activity's decor view into a bitmap-backed Canvas. It does this 50 times and idles the main looper 20 ms after each draw, so drawer animations advance as they would on screen. PullListViewTest's settledScroll does something weaker. It idles for one second and then draws the root view once. Anything that moves the scroll forward during drawing only gets that one frame, so the value it reads back probably is not where the list really rests.

Rather than copy the loop a second time, I'm moving it into TestSupport as a public static drawFrames that takes the view to draw. MainActivityTest passes its decor view and PullListViewTest passes view.getRootView(). TestSupport needs the Bitmap, Canvas and Duration imports. Each test class drops the imports it no longer uses, and PullListViewTest imports TestSupport. The view must already be laid out, because the bitmap is sized from its width and height. The drawer open/close assertions should still pass, and settledScroll should report the resting scroll after a full second of frames.